The network error handler crashes or misbehaves on some failures. If an error has no cause message, no response, or a throwable with a null message, the handler throws instead of reporting the failure. When a session expires or certification fails, the redirect to the login or certification-failed screen does not clear the back stack as intended. When no cause is present, responses carrying the 400007 or (400088) codes only show a generic error instead of reaching the session handling. Unicode unescaping can also break on text like "\uXYZW". Errors should always end in a clean toast or redirect.

Today the handler splits on whether the ANError has a cause. With a cause it reads aNError.getCause().getMessage() and calls contains on that string to look for codes. Without a cause it reads aNError.getResponse().message(). In the fallback branch it passes e.getMessage() straight into getMessageFromString. Every one of these can be null: a throwable built without a message, or an ANError with no HTTP response such as a connection failure. The handler then dies with a NullPointerException while trying to report an error. So I will turn a null message, or a null response, into an empty string before anything touches it. An empty string falls through to the generic toast and onFail path, and that is the right result when there is nothing to show.

The redirects to /user/LoginActivity and /user/CertifiedFailActivity call withFlags twice in a row, once with FLAG_ACTIVITY_CLEAR_TASK and once with FLAG_ACTIVITY_NEW_TASK. ARouter's Postcard.withFlags probably assigns the flags rather than OR-ing them into what is already set. If so, the second call leaves only NEW_TASK, the task is never cleared, and the user can press back into screens that need the expired session. I will pass both flags as one OR-ed value in a single withFlags call. That is correct whether withFlags assigns or accumulates. A separate addFlags call would depend on how the Postcard API behaves. I will change all four navigation sites the same way.

In the no-cause path, a non-empty parsed message returns early with onFail(-2) unless it contains "(400089)" or the login address. The comment says the later branches see only those cases or empty text, so messages carrying "400007" or "(400088)" never reach the branches that clear the cache and route to login. Those later branches probably key on these codes. I will add both to the exclusions in the early-return condition and update the comment so it lists the codes that now pass through. The check for "400007" has no parentheses, unlike the others. I will keep that as the code needs it and not normalise it.

convertUnicodeToCh matches a backslash-u followed by \w{4}. \w also accepts letters past f and underscores. A sequence such as "\uzzzz" in server text would match, and the hex conversion of the captured group would probably throw. Narrowing the group to [0-9a-fA-F]{4} means only real escapes are converted and anything else stays as literal text.

The edge cases I am thinking about are: a cause whose message is null; an ANError whose getResponse() is null; a throwable with a null message in the fallback branch; and messages that contain a code both with and without parentheses. With empty strings, the contains checks simply come out false and flow reaches the generic handling, which matches what the comments describe. Nothing else in the file should need changes. The callers of onFail get the same error codes as before.

Tests should cover these points. An ANError with no cause and no response should produce onFail without throwing. A cause with a null message should do the same. A no-cause response message containing "400007" or "(400088)" should no longer return early with -2. The login and certified-fail navigations should carry both CLEAR_TASK and NEW_TASK. convertUnicodeToCh should decode "\u8303" and leave a non-hex sequence like "\uzzzz" unchanged without throwing.